The message handler in MyFirebaseInstanceIdService copies the message's data map and builds a JSON object from it, then throws both away. That clutters the code and does useless work on every push. The handler should keep posting its notification exactly as now, minus the dead work.

Today onMessageReceived pulls message.getData() into a Map, passes it to new JSONObject(data), and discards the result. Nothing after that reads either value. Notification building starts from the channel ID in R.string.notification_channel_id and the NotificationManager. The JSONObject constructor taking a Map only copies entries, so it probably has no side effect worth keeping. The only risk in dropping it is that it could throw on odd input, and removing it can only stop that, not change how notifications post.

I'll delete both statements and then the Map and JSONObject imports, since they go unused. I won't try to wire the data payload into the notification. That would be new behaviour, not cleanup. The same sweep covers similar discarded calls elsewhere, such as getItemAtPosition in the keyboard spinners. A test only needs to confirm that a message, with or without data, still posts one notification under the fixed ID.